The budget user list adapter uses unclear local variable names for its Contact2 items: the item in bindViewHolder is called "su", and the item in the section-index lookup and the section-building loop is called "zus". These names say nothing about what the variable holds, so anyone reading or reviewing the adapter has to look them up each time. Other list adapters in the app have the same problem. The wanted outcome is readable, descriptive names in these spots, with exactly the same behaviour for binding rows, selection icons, avatars, flagged items and alphabetical sections.

In BudgetUserAdapter, bindViewHolder takes a Contact2 item and at once copies it into a local named su. That local is used to drive the whole row. isSelected picks the selection icon's visibility, image and colour filter. name and getContactInfo() fill the name and login views, and the name view is hidden when the name is empty. avatarBitmap is used when it is non-null, with a default person drawable otherwise. isFlagged disables the item box and the selection icon. Further down, the section lookup for a position reads items.get(position) into a local zus and takes its sectionLetter. The loop that computes section starts also names each getItem(i) result zus. It compares zus.sortKey against the current section letter with Contact2.collator and writes sectionStart back into zus.sectionLetter.

Nothing is functionally broken. The problem is readability. "su" and "zus" are unclear abbreviations that carry no meaning for a Contact2. The same kind of cleanup is happening across the other adapters: OrderHistoryAdapter's h1/h2 become entry/orderHolder, LoyaltyCardsAdapter's and ImageLoadCallback's single-letter holder fields get descriptive names, and PromoCouponAdapter's obj parameters become item. For this file I rename both locals to contact. The three uses are in separate method scopes, so reusing one name causes no clash. I could instead drop the su alias and use the item parameter directly. Keeping a local named for the domain type matches how the sibling adapters are being cleaned up, though, and it keeps the edit to a plain rename. I leave the item parameter name as it is, because bindViewHolder's signature comes from BaseListAdapter.

The edge cases are about not changing behaviour. Every reference to su must move over, including the two isSelected checks in the different selection branches, the avatar null check, and the isFlagged branch. A missed one would fail to compile rather than misbehave. In the section code, the early return for an out-of-range position, the collator comparison, and the `section < SECTION_LETTERS.length - 1` bound all stay exactly as they are. Only the variable name changes. I must not add or reorder any statement, because the section loop both appends to sectionStarts and mutates sectionLetter on each contact.

Outside this file, the coordinated renames in the other adapters touch shared holder fields such as progressBar and companyNameView. Every user of those fields, ImageLoadCallback for one, has to be updated together or the build breaks. Those parts are separate from this file, which only renames locals and has no external references.

No new test is really needed for a pure rename. Any existing coverage of this adapter should still pass unchanged. That coverage would check that a selected contact shows the check icon, that a flagged contact's row is disabled, that an empty name hides the name view, and that section letters and section start positions come out the same for a sorted contact list. A successful compile of the whole project is the main guard here.